The generated binding classes do not agree on how a click reaches them. Some implement one callback interface whose method is called handleClick, others a different interface of the same name whose method is called onClick, and all of them hand a ZoomClickListener to their views. That listener is named after one feature but serves the meal row, the retreat option, the recipe, the community panel and the zoom buttons. I want one shared click listener type that defines its own callback contract, with a single method name that every binding implements, so that clicks are wired the same way everywhere.

Right now MealItemBinding implements callback.ClickCallback and overrides handleClick(int sourceId, View). It builds two ZoomClickListener instances, for source ids 1 and 2, and passes each a second argument of 2 and itself as the callback. RecipeBinding and CommunityBinding implement a j9.ClickCallback with an onClick method instead. The listener class therefore has to call back into two different interfaces, or it only really works with one of them. This split is the cause. There is no single contract that the listener owns, so each binding depends on whichever callback interface it happened to import.

I'm putting the callback interface inside the listener class, as ClickListener.Listener, with one method, _internalCallbackOnClick. A listener and its callback then travel together and no separate package-level interface is needed. Keeping either existing ClickCallback would mean choosing between handleClick and onClick and still leaving two same-named types in different packages. The odd underscore name is clear about intent: it is for the binding to receive the click, not for app code to call. Renaming ZoomClickListener to a neutral name matches how widely it is used.

Inside MealItemBinding the method body stays as it is. It still returns early unless sourceId is 1 or 2, and the constructor arguments (1, 2, this) and (2, 2, this) keep their values. Every binding that constructs the listener has to move over together: RetreatOptionBinding, ZoomButtonsBinding with its ids 1 to 4, RecipeBinding and CommunityBinding. Those last two also refer to R.ViewIds where they should use R.id. The old ClickCallback imports go away, and whether the interfaces are still referenced anywhere needs a look. A test should tap each image in the meal row and confirm that the handler receives source id 1 or 2 as appropriate, and that any other id is ignored.